In the sponsor and custom-section lists of this fragment, infinite scrolling can get stuck. If a page request fails, comes back empty, or is never sent because there is no connection, later scrolling never asks for the next page until the screen is rebuilt. Separately, the static callback fields keep pointing at a fragment whose view is already gone, so favourite, sort and filter callbacks can reach a dead instance. Paging should recover after any finished request, and a destroyed view should stop receiving callbacks without disturbing a newer instance.

Today isLoading gates scroll-triggered page loads. In both the sponsor path and the custom-section path it is reset only deep inside the success handler, after the adapter is notified, in the branch that runs when the response actually adds items. Every other ending leaves it set: onError, the no-connection else branch, and a response that parses but adds nothing. Once that happens, the scroll listener sees a request "in flight" forever and never loads again. The field comment even says so, so the behaviour is as written, just not what we want.

The fix is to treat isLoading as "a request is outstanding" rather than "items were appended". I'll clear it as soon as onMainResponse is entered, right next to hiding the progress bar, and drop the old reset in the item branch. I'll also clear it at the top of onError and in the no-connection branch. Placing it early in onMainResponse also means it is cleared even if later parsing takes an unexpected branch. I considered one shared completion helper, but the two request paths are already written as parallel blocks with their own adapters and loader flags, so mirroring the reset in each of the three spots per path keeps them consistent with how the file is laid out.

For the listeners, favouriteListener, sortListener and filterListener are public statics that each new view overwrites and nothing clears. I'll add an onDestroyView that nulls each one, but only when it still equals this. Clearing unconditionally would be wrong: if a newer instance has already registered before this one's view is destroyed, which is probably a normal ordering during fragment replacement, it would lose its callbacks. A WeakReference scheme would change the field types and every caller, which is more than this needs. I'll update the comment on the statics and the one on isLoading to match the new behaviour.

Edge cases: with an empty response now clearing isLoading, the scroll listener could fire again at the bottom. I'll have to check that isLastPage and totalPages stop repeated requests for an empty page rather than looping. Code that calls these static listeners from elsewhere, such as the filter activity, now may find null after the view goes away. I still need to look at whether every call site null-checks. Where isLoading is set to true is not changing, and it probably happens just before the request is sent.

A test should check each path: an error response, a no-connection call and an empty page response each leave the list able to trigger the next load on scroll, and a normal page still appends and clears the flag. It should cover both the sponsor and custom-section variants. For the listeners, destroying a view that is still registered should null all three fields. Destroying an older view after a newer instance has registered should leave the newer registration intact.